In WySurface, the private flag that decides whether the renderer follows the view's visibility is named `whiteboardShown`. That name says the opposite of what it means. The flag is set true by showAllTools, which hides the board, and false by showBoardOnly, which shows the board. Readers of setVisibility and the Javadoc get misled. The flag needs a name that matches its real meaning, with behavior left exactly as it is.

Right now showBoardOnly forces the renderer GONE, shows boardLayout and sets `whiteboardShown` to false. showAllTools sets boardLayout GONE and sets the flag to true. In setVisibility, when viewType is 2, the renderer copies the incoming visibility only if the flag is true. Otherwise it gets forced to GONE if it is currently VISIBLE. So the flag really tracks whether the renderer may be shown. The name `whiteboardShown` reads as its inverse: it is true exactly when the board is hidden. Anyone editing this code, or reading the Javadoc that names it, could easily flip the logic by mistake.

I'll rename it to `rendererShown`. I'm keeping the polarity and leaving every assignment and condition alone. I could invert the flag so that something like "board shown" becomes correct, but that means flipping every true/false and the check in setVisibility, which carries more risk for no gain. The field is private, so nothing outside the class needs updating. The two Javadoc comments that mention it need the new name too. Behavior doesn't change, so no new test is required. Any existing test of the viewType 2 visibility path after showAllTools or showBoardOnly should still pass unchanged.